The distance formatter is written in two forms across the app. It is called as a free function wrapping the computed distance on the golf club list map card and in the club list adapter. Move these call sites to the extension-style form, called as toDistanceFormat() on the distance value, so every caller reads the same way. The displayed text should not change.

The map-marker card in GolfClubListActivity and the row in GolfClubAdapter both build the location line the same way: the shortened address from AppUtils.cutAddressText, then a comma, then toDistanceFormat applied to AppUtils.convertPositionToDistance. That call gets location.y as latitude and location.x as longitude, uses 0.0 when the location is missing, and measures against AgmGlobal.mLastLocation. The formatter is the only thing I'm changing. I call toDistanceFormat() on the parenthesised result of convertPositionToDistance instead of passing that result in as an argument.

The order of the coordinate arguments and the 0.0 fallback must stay exactly as they are, because this is meant to be a pure refactor. Other files also change. The extension form must exist and resolve at both call sites, so I still need to check its declaration, its receiver type and its imports. A test should pin the output string for a known distance, and for a club with no location, so it is identical before and after.